LiveData in this class, and in many other screens, is updated through an unclear call named `m`, which hides what kind of update it performs. Those state updates should read as the standard synchronous LiveData assignment, so they are easy to understand and maintain consistently.

In ResultObserver, when `data` is non-null, `activity.mutableDetailEvents` is updated twice through `m`. The first update is an `InterestSuccess` carrying the assigned RM's name, picture and designation, any of which may be null. Right after it, an `Empty` event is sent, so the last value held is `Empty`. The name `m` says nothing about whether the update is immediate or posted. The code reads as if it were the synchronous `setValue`, and I'll call that directly. I won't switch to `postValue`: posting would coalesce the two updates, and observers could miss `InterestSuccess`, so the order the comment describes has to hold. Nothing else in this block changes.

The same `m` call appears in many other files that change with this one, including broker analysis, bonds, rebalancing and the NSDL and earn-stock screens. All of them should move to `setValue` together. `setValue` needs the main thread, so the coroutine callers probably still need a look to confirm they run there. A test should check that an observer sees `InterestSuccess` and then `Empty`, in that order.